The item click listeners are hard to read because their callback parameters have meaningless names like i2 and j2. Rename them to position and id, matching what AdapterView.OnItemClickListener passes, so a reader can see what each value is. Behaviour must stay exactly the same.

In LikesItemClickListener, onItemClick takes an int i2 and a long j2. i2 is the row index: it goes straight into likesActivity.listView.getAdapter().getItem(...) to fetch the LikeBasic. j2 is the row id and is never used. Those names say nothing, so I am renaming them to position and id, the meanings the interface defines. The lookup then reads getItem(position). I am not switching to adapterView.getItemAtPosition, which the WineType listener uses. That could act differently if the list has header views, and this is meant to be a naming-only change.

I am leaving the logic alone. That includes the unboxing of item.user.getId(), which throws if the user or the id is null; its comment stays. The same renaming is applied to the sibling listeners, and in the scroll-reset runnable view2 and view3 become resultView and currentView. A test should only confirm that tapping a like still opens the right user profile.